Tests that need a particular device model each reset the ro.cw.model property and clear cached singletons in their own way, some through a helper that lives in PrinterTest. None of them restores the model when it finishes, so the model one test sets can leak into later tests. One shared way to set the model and clear it afterwards is wanted, so that tests stay independent.

Right now ModuleTest's setUp calls PrinterTest.freshSingleton(Module.class, "mtk.6765.c70"). That helper overrides ro.cw.model and uses reflection to null out CWDeviceInfo's cached deviceInfo and the class's static "single". Other tests reach the same goal through their own copies: CWDeviceInfoTest nulls the field itself, and Barcode2DSHardwareInfoTest uses ReflectionHelpers. Nothing puts the model back, so whatever a test sets stays in effect after it ends. Borrowing a helper from an unrelated test class is also fragile.

I'll put a single helper in com.rscja that sets the property, drops the cached device info, and clears "single" on any classes passed in. Every test that sets a model then calls it again with an empty string once it is done, and I'll do the same in ModuleTest's tearDown, after freeing its device. The old helper in PrinterTest goes away. What a test has to pin down is that Module.getInstance() still resolves to the c70 hardware.